CreateAbhaActivity's click and observer handlers exist as static helpers that take the activity as their first argument, so every dispatcher casts the target and passes it in. This is awkward to read and keeps the handlers apart from the activity state they touch. These handlers should be plain instance methods, called on the activity.

Right now ActivityClickListener2 switches on kind. For case 1 it calls CreateAbhaActivity.handleOnCreateView0, passing the casted target and the view. CreateAbhaActivity is becoming an ordinary Kotlin class whose handlers are members, so that static call will no longer resolve. The fix is to cast the target to CreateAbhaActivity and call handleOnCreateView0(view) on it. I could add companion-object or @JvmStatic shims to keep the old static signatures. I'd rather not, because that keeps two ways to reach the same handler, and every other dispatcher calling into CreateAbhaActivity is moving to the instance form together: AddressSearchObserver, HealthIdClickListener, ConsentAdapterClickListener, OtpResponseObserver, AbhaClickListener, ViewClickListener and ActivityResponseObserver.

The other cases stay untouched. Kind 0 stays static on ConsentRequestActivity, kind 2 still casts the target to Dialog, and the default still goes to QRCodeActivity. The cast happens exactly where it did before, so a wrong target still throws ClassCastException. A test should check that kind 1 calls handleOnCreateView0 on the given activity with the clicked view.